The passenger-details screen and the train order screen both let the user choose a photo from the gallery, take one with the camera, and then crop it before upload. Each screen refers to these three steps by bare numbers (20022, 10011, 30033), repeated across the launch calls, the permission callback and the result switch. Nothing ties the copies together, so a typo or a change in one place would quietly send a result to the wrong branch or drop it. I want each code defined once, with a readable name, and used the same way on both screens. The photo flows should behave exactly as they do today.

Today each screen launches ACTION_PICK with 20022, the camera intent with 10011 and the crop intent with 30033. onRequestPermissionsResult checks for 10011 to retry takePhoto and 20022 to retry choosePhoto, and onActivityResult switches on the same three literals. On the passenger screen the crop branch saves the image as JPEG and uploads it. The camera branch hands the file to the cropper through FileProvider on newer API levels. So each number is used in at least two places per screen, across two files, and they only line up because someone typed them the same way each time.

The fix is to move the three codes to a shared constants holder and refer to them by name everywhere. A per-class private constant would also work, but the two activities already share the exact values and flow, so one shared definition keeps them in step. The fields must be compile-time constants (static final int), or they cannot be used as case labels in the onActivityResult switch. I'll keep the same numeric values. onRequestPermissionsResult shows these codes double as permission request codes, and some requestPermissions call probably still passes a literal. Keeping the values means any call I miss still matches.

I still need to search both files, and probably the rest of the project, for requestPermissions or startActivityForResult calls that pass 10011, 20022 or 30033 directly, and switch them to the names. Other cases in the same switch use their own codes, so the three new names must not collide with any of them or the switch won't compile. If other screens reuse these literals for something unrelated, they should stay as they are rather than be pulled onto the photo names by accident.

For testing, each path should still reach its branch: gallery pick leads to crop, camera capture leads to crop, and crop leads to save and upload. A denied-then-granted permission should still retry the right action. A small check that the three constants are distinct and keep their old values would catch a careless edit later.